The view lookups in ContactAdapter still cast every findViewById result to TextView by hand. Elsewhere in the project the lookups are already written without a cast. These casts add clutter and are likely flagged as redundant. The lookups should read cleanly, with no explicit casts, and the adapter's behaviour should stay the same.

In ContactAdapter, the header view and the contact row each inflate a layout in their getView path. The header uses word_head and the row uses item_contact_list. Each then assigns a holder field from findViewById with a (TextView) cast: headerView from alpha_text_view, and nameView from tv_name. Other code already calls findViewById without a cast, for example some lookups in LoginActivity. That suggests findViewById is generic in this build and infers its type from the field being assigned, which makes these casts redundant.

I only need to drop the two casts. The holder fields are probably already typed as TextView, which I should confirm, so inference produces the same type. If a layout id pointed at something that isn't a TextView, the error would still be a ClassCastException at runtime, just raised at the implicit cast. So behaviour doesn't change. The ViewHolder classes and several activities have the same casts, and I'll clean them the same way so the code stays consistent. No new test is needed. A successful compile, plus the existing screens still binding header and name text, is enough.